Several composables are being renamed in other files so that their names say what they are. The search results composable becomes a day-grouped results view, the agenda status toggle becomes a checkbox, the tag colour helper becomes a priority colour helper, the timestamp editor becomes a dialog, and the outline editor becomes a rename dialog. The forwarding lambdas in ScreenContentLambda still call the old names, so the build breaks. They need to call the new names, with the same behaviour, arguments and argument order as before.

ScreenContentLambda is a single Function2 whose branches each cast their captured values, ignore the changed-flags integer, and forward to a screen-level composable. Five of those calls use names that no longer exist. SearchScreensKt.SearchResults is now dayGroupedResults. AgendaComposablesKt.StatusToggle is now AgendaCheckbox. AgendaComposablesKt.tagColor is now priorityColor, and it is used inside the Text.simple call that draws the priority chip. PlanningUiKt.TimestampEditor is now TimestampEditorDialog. OutlineScreenKt.OutlineEditor is now RenameDialog. The new names describe the targets better. tagColor was always given the priority string, so priorityColor fits. The outline "editor" seems to be a dialog for renaming.

I only change the names. I could also reorder the OutlineEditor call so it takes its arguments the same way as the other forwarders. I am not doing that. The comment above that call says flags and composer come first and onDismiss comes before onChange, and I keep that order for RenameDialog. I also keep the comment, except that it still says "OutlineEditor" and now needs to name the new function. The updateChangedFlags values (1, 433, 3073) and the replace-group key -1501229269 stay exactly as they are. Changing them would alter recomposition without any reason.

I still need to check that each renamed function keeps the parameter list this file expects. Examples are AgendaCheckbox(int, Composer, priority, onToggle, done) and priorityColor(colors, priority). If another file also still calls an old name, it has to be updated too. A test should show that the search results, the agenda checkbox, the priority chip colour, the timestamp dialog and the rename dialog render with the same inputs as before. The rename dialog test should also check that its dismiss and change callbacks are wired to the right slots, since that call's argument order is unusual.